When the teachers list (and other list pages) finishes loading or fails, the code re-shows the page's content view after hiding the spinner. The refresh control is what should reappear then, so the user can retry or reload. Make finishing a load, successful or failed, bring back the refresh button everywhere, consistently.

In this runnable, the teachers load handling hides the progress view and makes TeachersPage.getContentView visible. It does this in two places: the early-return branch that shows only the empty view, and the normal success path before setLoadingMore is cleared. The other runnables for this page, and the students, homework, news board, sections, library and due payments pages, repeat the same hide-spinner, show-content pair. So the bug is not local to one file. What should come back after loading is probably the refresh button that was hidden when the load began, not the content container.

The narrow fix is to swap getContentView for getRefreshButton at each of these sites and leave the loading flags and the list loader calls as they are. That way the change stays small and every page behaves the same. I still need to check that each page class exposes getRefreshButton, and whether something else now makes the content view visible. A test should check that after both the empty-result path and the full success path the refresh button is VISIBLE, the progress view is INVISIBLE, and the loading flags are false.